In MainFragment, `openSocialEventScreen(Class<?>, String, int)` has parameters named only `str` and `i`, so readers cannot tell what callers pass or what is forwarded to the login screen. The parameters should have names that explain their purpose, with no change in behaviour.

Right now `openSocialEventScreen` takes `cls`, `str` and `i`. If the user is logged in, it branches on whether `cls` is null. If not, it starts `LoginActivity` with the extras "home" set to true and "class" set to `i`, then logs the "fa_so_event_home_login" click. Nothing in the names says that `i` is the source identifier handed to the login flow or what `str` is meant to carry. I am naming them `sourceClass` and `feature`, and passing `sourceClass` to `putExtra("class", ...)`, so the call site explains itself.

This is only a rename. The extra keys, the analytics call and the login check stay as they are. The method signature keeps the same types, so callers need no edits. I still have to check whether the method body uses `str` anywhere else and rename those uses too, or the code will not compile. It probably does not use it, which would also be worth flagging. There is no new behaviour to test. A quick check that the login intent still carries the same "class" value is enough.